The generated view binding classes for our screens, including the TV VOD info screen, look up their child views through our own helper instead of the standard view binding support library. Worse, it is not even one helper: some bindings use a `ViewFinder` from one package and others a `ViewFinder` from a different package, with different method names. I want every binding to use the same standard lookup, so the bindings match what the view binding tooling expects. Behaviour must not change: the same views bind, in the same order, and a missing view still reports the same ID.

Right now `bind(rootView)` in this binding walks its views inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewFinder.findChildView(rootView, id)` with the result typed to the field's class, and breaks out of the block as soon as one comes back null. That leaves `id` naming the first missing view for the error raised after the block. The order is fixed and matters: it starts at `actionLayout`, `back` and `backgroundPoster` and goes on through `subtitle` and `title`. If several views are missing, only the first one in that order is reported.

The problem is the helper itself. It is a project-local class, and it is duplicated. The VOD info, VOD player and VOD series TV bindings import `viewutil.ViewFinder` and call `findChildView`. The fragment VOD info binding imports `viewbinding.ViewFinder` and calls `find`. The androidx view binding artifact already provides `ViewBindings.findChildViewById`, a generic lookup that returns the caller's type. Keeping two home-grown versions next to it invites drift and confuses anyone reading the bindings.

I'm going to make a one-for-one swap: change the import to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(rootView, id)`. I'm not moving to plain `rootView.findViewById` with casts, and not restructuring the labelled block. Keeping the call shape means the generic return type is still inferred from each local declaration. The `id` bookkeeping, the null-only check and the break stay exactly as they are. That keeps the existing comments about check order and error reporting true, and it also keeps the comment on `line`, which accepts any `View`. The fragment binding uses nested ifs rather than breaks, and it gets the same swap without reshaping. Its comment that mentions `ViewFinder.find` should be reworded so it still describes the null check correctly.

The risk is a semantic difference between the old helpers and the library method. I still need to check whether either `ViewFinder` matched the root view itself as well as its descendants, or did anything beyond a null-returning search. My understanding is that the library version searches only inside the children of the root. If a layout ever relied on the root carrying one of these IDs, that binding would now report it as missing. In the same way, if either helper threw instead of returning null, callers could see a different failure. Views that exist but are hidden have to keep binding, as the fragment's comment states.

Beyond the four bindings I can see, the other generated bindings that import either `ViewFinder` need the same treatment. The project also has to depend on the androidx view binding artifact, probably already true if the build enables view binding, but I will confirm that. Once nothing references `viewutil.ViewFinder` or `viewbinding.ViewFinder`, those classes can probably be deleted. I'll search for remaining callers before doing so.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should remove one view and assert the exception names that view's ID; for the player binding that is `player_view`, not `playerView`. With two views removed, it should assert that the earlier one in check order is reported. It should also confirm that a view set to gone or invisible still binds.